Invoices that the bill authorization job writes to FEFACTURA do not reflect the currency of the account being billed. A fee charged on a euro account produces an invoice whose MONEDA looks like one from a dollar account. The invoice's MONEDA should follow the billed account's currency (TCUENTA.CMONEDA). Any currency without its own code, such as EUR, should be reported as "OTRO". Otherwise the electronic invoices sent for authorization misstate the currency of the transaction.

In the existing test data both accounts, A1 and A2, are in USD, so nothing checks how MONEDA on FEFACTURA is filled. The job probably writes a fixed value or takes the currency from somewhere other than the billed account. Either way, a non-dollar account cannot be told apart. The invoice at PK first + 1 belongs to buyer LUIS on account A2, so A2 is the one to change.

The fix reads the account's CMONEDA for the fee being invoiced and maps it to the currency code the electronic invoice format expects. The test pins down that EUR maps to "OTRO". I still need to check the mapping for USD, and for any other currency the format names explicitly, against the existing behaviour, so that A1's invoice keeps whatever it gets today. I would rather map in one place, keyed on the account's currency, than use a company-level default currency. That default is probably what hides the problem now, since the company and an account can differ.

The account is already joined to get the buyer (CPERSONA_CLIENTE), so its currency should be on hand at the same point and need no extra lookup. Edge cases are an unknown or missing currency code, which should fall back to "OTRO" and not fail the job. In the test, I make A2 a euro account and assert that its invoice's MONEDA is "OTRO". The other fields checked on that invoice, such as SECUENCIAL, RAZONSOCIALCOMPRADOR and the totals, should stay as they are, which shows the currency change does not disturb the rest of the invoice.